When the Thread channel-config command gets a START failure other than "panid is not configured yet", it retries ifconfig up and START forever. A board that keeps refusing leaves the command looping with no end. It should retry once and then report the error.

Today the START handling in DtCmdChannelConfig special-cases one error text, "Unable to start thread because panid is not configured yet", and sends it as an error. Every other START failure sets state back to decodeStep.UP_IFCONFIG and calls channelConfig() again, with no count. A board that keeps failing START therefore cycles through ifconfig up and START indefinitely, and the caller never gets a result. I add a startRetried boolean field next to state. The first failure sets it and goes through UP_IFCONFIG again as it does now. A second failure falls through to sendError with the board's ERROR_CODE.

One retry keeps the existing recovery for a transient failure while bounding the loop. A numeric counter would be more than this needs. I still need to check whether a DtCmdChannelConfig instance is reused across runs, because then the flag would need resetting. A test should pin down that one failure is followed by a second ifconfig up and START, and that a second failure reports the error code instead of looping.